The static field in the AdMob game module that holds the Android Handler is named `thread`. That name is misleading. Anyone reading calls like `thread.post(...)` or `thread.postDelayed(...)` could easily think a separate background thread is being created or used. In fact the code posts work through a Handler that runs on whatever looper it was created on. The field should get a name that says what it is, so the threading behaviour of the JNI entry points, the delayed ad-show retries and the toast helper is clear to maintainers. Behaviour must not change.

The class keeps a static `Handler` in a field named `thread`, created with `new Handler()` in the activity-create path alongside the static `gma` instance. All deferred work goes through it: `jni_admobInit` and `jni_admobShow` post into `gma`, `showToast` posts a Toast, and the interstitial and Vungle show paths use `postDelayed` to check once more whether the ad is loaded or playable. The comment in the interstitial branch already talks about "the Handler's thread", which shows how easily a Handler and a thread get mixed up. A no-argument `Handler` binds to the looper of the thread that creates it, probably the UI thread here, because Toast and ad calls need it. Calling the field `thread` implies the opposite.

I'll rename the field to `handler` and update every use: the declaration, the assignment in the activity-create code, the two `postDelayed` calls and the three `post` calls. The field is private and static, so nothing outside this class can refer to it. Keeping it private and static also means I don't need to touch the JNI signatures or native code. I'm not going to restructure the Handler at the same time, for example by passing `Looper.getMainLooper()` or making it non-static. Each of those would change behaviour and deserves its own review. Here I only want the name fixed. The existing comments about posted calls going to the most recently created instance stay accurate.

There is no new behaviour for a test to pin down. The check is that the class still compiles with no leftover `thread` references. A quick manual run should also confirm that init, show, the delayed retry and toasts still happen on the same thread as before.